The firm list screen keeps a static reference to its latest instance and never releases it. After the screen is closed, the destroyed activity stays reachable and cannot be garbage collected. The reference should be released once that screen is gone, without disturbing a newer live instance.

Right now FirmListActivity exposes a public static field, instance, that points at the most recently created activity. The class comment even says nothing ever clears it. So once the activity is finished, the static still holds the whole activity, with its views, adapter and the enterprise object. That leaks memory. It also lets other code reach a dead activity through FirmListActivity.instance, when a null value would tell them the screen is gone.

I'll override onDestroy, call super, and null the field only if it still points at this object. The identity check matters. When a second instance is created before the first is destroyed, the older one must not wipe out the newer reference. That happens when the screen is launched twice. I'll also fix the doc comment to match. Callers that read instance probably need a look to confirm they tolerate null. A test should cover both cases: destroying the current instance nulls the field, and destroying an older one leaves the newer reference in place.